When a user denies storage access, the songs screen still behaves as if the permission had been granted. It marks itself as allowed and goes on to load or rebind the song list, though it has no right to read the files. With storage denied, the list should stay empty. The screen should only fill once access is actually granted.

In addPermission, the Dexter MultiplePermissionsListener's onPermissionsChecked ignores the report entirely. It sets isPermissionGranted = true and then either rebinds the surviving list or queries for songs. A denial therefore leads to the same path as a grant. I could read the answer from the report, using areAllPermissionsGranted or the denied responses. But the request covers more than one permission, so "all granted" would be stricter than needed. What the list really depends on is READ_EXTERNAL_STORAGE. I'd rather ask the system directly with ContextCompat.checkSelfPermission and return early unless it is PERMISSION_GRANTED. That also keeps the answer in step with the real permission state rather than with how Dexter reports it. On an early return, isPermissionGranted stays whatever it was before, so the fragment doesn't claim access it lacks. The comment above the request should say that loading happens only on a grant. getContext() could be null if the callback lands after detach, and that probably still needs a look.

A Robolectric test should deny the permission and open the screen. It should drive DexterActivity's onRequestPermissionsResult with PERMISSION_DENIED, let the looper run, and assert that the SongsRecycler has no children.